Several screens handle the remote's OK key in their own copies of the same inline handler: the live TV channel rows, the player start buttons, the moments controls and the free-episode offer buttons. The copies are identical and easy to let drift. These screens should share the common OK-key handling while still firing on key release, as they do today.

Today `ChannelRow` attaches an `onKeyEvent` block. It treats `Key.DirectionCenter`, `Key.Enter` and `Key.NumPadEnter` as OK, calls `onClick` on `KeyUp`, and returns whether the key was an OK key. So both the down and the up events of OK are consumed, and other keys pass on. The other screens carry the same block. A shared `onDpadOk` modifier already exists in `app.menu`. It matches on the native key codes DPAD_CENTER, ENTER and NUMPAD_ENTER, but it fires on key down. Switching the screens to it as it stands would move their click from release to press, so I won't do that.

Instead I'll pull the body of `onDpadOk` into a private helper that takes the event type to fire on. `onDpadOk` keeps its key-down behaviour, and a new `onDpadOkUp` fires on key up. `ChannelRow` and the other screens then call `onDpadOkUp(onClick)`, and the now-unused key imports go away. In the moments file only `onKeyEvent` goes, because its `onPreviewKeyEvent` still needs the others. One subtle difference: matching moves from Compose `Key` values to native key codes, which should map the same but is worth checking. A test should press OK on a channel row, check that `onClick` fires once on release and not on press, and check that a non-OK key is not consumed.